The OR-clause building in QueryCondition depends on small project-local helpers for wrapping arrays as lists, checking blank strings and joining with a separator, and these duplicate what the Kotlin standard library already offers. The joined call also relies on an opaque defaults bitmask. The code should use the standard library directly, so these helpers can be cleaned up, with query output left exactly as it is today.

In the kind 0 branch, QueryCondition casts both operands to BaseClause and turns each into a query string. It wraps the two strings with ListUtil.asList and drops blank ones with TextUtils.isBlank. It returns "" when nothing is left, and otherwise joins the rest with CollectionUtils.joinToString using " OR " and a trailing 62. That 62 is a default-argument mask: bits one through five mark prefix, postfix, limit, truncated and transform as defaulted, so only the separator is really supplied. It works, but nobody can read it.

I'll move the imports to ArraysKt, StringsKt and CollectionsKt. Java cannot use Kotlin defaults through the plain joinToString entry point, so I'll spell out every argument: separator " OR ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform. These are the stdlib defaults, so the output should not change. The edge cases must keep working. When both sides are blank the result is "". When one side is blank, the other comes back with no OR. A side made only of whitespace counts as blank. Other callers of the old local helpers probably need the same move before those classes can go, and that still needs a look. Tests should cover both sides blank, one side blank, whitespace-only sides, and two non-blank sides joined by exactly " OR ".